Nothing tests the app-rating prompt today. The prompt is meant to appear when a player's day ends with a level-up to level 4. We need an end-to-end test that plays such a day and checks three things: the rating dialog appears, choosing "don't remind me" closes it, and that choice is saved so the prompt stays away afterwards.

The test diner helper only saves level-1 diners with no experience, so it cannot set up this case. A boost test also needs to drag a customer onto a table, and the drag code it would need is currently private to one test class.

The day-loop tests build their starting point with a helper that saves a diner at level 1. It takes only day, money and score, and it never writes an "exp" value. Starting a day at level 3 with the experience target already met is therefore impossible. I am widening the helper to take level, day, money, score and exp, and to store level and exp in the stage dictionary. The existing caller becomes a level-1 diner with zero exp, so it behaves as before.

The new test saves a diner at level 3, day 4, money 600, score 1 and exp 600, and checks that the stage loads at level 3. It then starts the day through the same start tap and daily-challenge dismissal the other tests use, and serves until the report view shows, at which point the level should be 4. After that the day has to finish properly. The test waits, taps the report background, then runs in bounded 250 ms steps until the stage is back in STAGE_PREPARE. On any step where the quest report is showing, it taps through it. Both the quest report and the number of steps it takes are uncertain, so a bounded loop that reacts to what is on screen is sturdier than a fixed tap script.

For the prompt itself I read the latest dialog through Robolectric's ShadowDialog instead of poking at the rater's internals. That tests what the player actually sees. The "don't remind me" entry is the fourth child of the LinearLayout inside the dialog's content view. This ties the test to that layout order, which is a fair price for clicking the real view. After the click I assert three things: the dialog is no longer showing, the system profile holds "dontshowagain" as true, and appRater.checkCondition for level 4 on the current day now returns false. That last check is the one that proves the choice is kept, not just that the dialog went away.

The level-up rule test currently sets mLevel to 2 and claims level 2 is the last one. With levels now reaching 4, that no longer holds. The assertion moves to level 4 as the last, with maxLevel 4, and still expects checkLevelUp to refuse.

The boost test needs to drag the wild-card customer from the host stand to a free table and watch the money rise. DayLoopTest already has the drag logic. It converts node-space points to world space, issues a down event, five moves and an up event, and flips y against the director's window height. It also accounts for the customer being drawn 25 points above the finger, with a small +8 on the start point. Copying that into BoostTest would mean two places to fix whenever touch handling changes. Instead I am moving it into GameDriver behind a public method that takes a customer and a facility, and keeping the low-level drag and touch helpers private there. DayLoopTest's serving loop then calls the shared method. Its Android MotionEvent, SystemClock, CGPoint and CCDirector imports go away, along with the private helpers.

What the tests should pin down is as follows. The save helper must produce a level-3 diner whose exp target is met. The served day must end at level 4. After the end-of-day screens the rating dialog must be the latest dialog and showing. "Don't remind me" must both dismiss it and persist, so the rater's condition check fails for level 4 on that day. The drag must still seat customers as before, and the earlier serving test is the check on that.